When the debug window is set up, it checks a log property tagged with a prefix plus the game id. With a long game id, that tag passes 23 characters, and on older Android releases the check throws, so setup fails. Long game ids should work, with the debug window simply left off.

Right now DebugWindow builds the tag by joining CHECK_DEBUG and gameId, for example "GG_" plus "123", and passes it straight to Log.isLoggable to fill isDebugEnabled. On older releases Log.isLoggable throws IllegalArgumentException for tags longer than 23 characters, and the existing comment already admits that long game ids can fail here. Nothing catches that exception, so it propagates out of setup, and the later registerActivityLifecycleCallbacks call never runs.

I plan to wrap only the isLoggable call and catch IllegalArgumentException. On that path isDebugEnabled keeps whatever value it already had, which is probably false. I could shorten or hash the tag instead, but that would change the property name users set, and a tag that long can't be set on those releases anyway, so leaving debug off is the honest result. I'll catch only IllegalArgumentException so other failures still surface. A test should use a game id that pushes the tag past 23 characters and check that setup completes, the lifecycle callbacks still get registered, and debug stays disabled.